The mediated banner view has several lifecycle gaps. A network list given through setCustomNetworksData is ignored, because loadAd still asks the server for the placement and uses its answer instead. destroy() stops the timers but leaves the adapters alive, including the one whose view is on screen. A failed placement request is never tried again, even with automatic refresh on. After a failed network, the adapter whose view is still showing can be destroyed too early. A custom list should be used directly. Destroying the banner should release its adapters and stop further loads. Refresh should keep retrying after a failure.

Today, AFMedBannerView.loadAd always sends the "adPlacements/" request for the placement id. Whatever setCustomNetworksData parsed into m_networks is therefore replaced, or simply not used, when the server answers. destroy() calls stopTimeoutTimer and stopRefreshTimer and clears m_activity, but m_curAdapter and m_previousAdapter are never destroyed. The placement failure callback reports AFSDKErrorCodeMediationRequestFailed and then does nothing else. No network was requested, so nothing restarts the refresh timer, and an automatically refreshing banner goes quiet for good.

For custom networks I want to record, when the list is set, whether it parsed to a non-null list. loadAd then rewinds m_currentNetworkIndex and calls popNetwork directly instead of making the request. A boolean set in setCustomNetworksData is better than checking m_networks for null in loadAd, because m_networks is also filled by server answers. A list that came from the server must not stop the next placement request. The interstitial needs the same treatment so the two classes behave alike. There I also clear m_ready at the start of loadAd, and I skip requesting a network when a late placement answer arrives after destroy has dropped the activity.

The adapter rotation in popNetwork is the subtle part. It currently destroys m_previousAdapter unconditionally and moves m_curAdapter into its slot. If the current adapter failed or timed out, it was already destroyed, and that path probably leaves m_curAdapter null. The rotation then destroys the adapter whose view is still on screen and puts nothing in its place. I only rotate when m_curAdapter is non-null, so the adapter showing the view stays as the previous one until a new ad replaces it. In destroy(), under the instance lock, I call destroyCurrentAdapter and also destroy and clear m_previousAdapter.

For the retry, the placement failure callback restarts the refresh timer when m_bIsRefreshingAutomatically is set and m_activity is still non-null. The activity check is what keeps a destroyed view from loading again. I still need to check that a placement answer arriving after destroy also stops in the banner, as it now does in the interstitial. While I am in here, the static resume() loop over m_bannerViewsList should hold that list's lock, and so should the interstitial's loop, since views register and unregister from other paths.

In the tests, ViewAdapter keeps its TextView and records "on screen" in its destroy entry when the view still has a parent. That lets the existing replacement test assert that destroy0, destroy1 and destroy2 all happen. Those entries carry no "on screen" suffix, which proves an adapter is not destroyed while its view is showing. The same test checks that banner.destroy() finally yields "destroy3 on screen". A new test sets a list whose first class does not exist. It expects a CustomClassNotFound failure, then "network:text" and "loaded", the text "Custom" in the hosted view, and zero adPlacements requests.

A third test, in test mode, answers the placement with no body. It waits for three requests, which proves the retry happens, and checks the RequestFailed failure. It then places b6, calls loadAd and destroys right away. It idles the main looper repeatedly and asserts that the request count stays at two and that no listener calls arrive. That test depends on the refresh interval being short, probably what place(..., 1) and enableTestMode arrange, and I should confirm that.